The executeBindings method of PaymentMethodsBinding is hard to read and review. Its local variables have generic names: a long called value holds the snapshot of the dirty flags, and an int called i holds the visibility of the empty-state container. Anyone checking the bitmask tests, or checking how the empty state and the adapter are bound, has to work out what each variable means. The wanted outcome is names that say what each value holds, with no change in behaviour. Which views are updated, on which flags, and with which values must stay exactly as it is now.

Today executeBindings copies mDirtyFlags into a local long called value and clears the field, both inside a synchronized block. It then tests that snapshot against masks 26, 18 and 16. When a bit in 26 is set, it may fetch the adapter through refreshAdapter, and only when a bit in 18 is set and the model is non-null. It reads isEmpty, treating a null model as not empty, and ORs bit 64 or 32 into the snapshot. It stores VISIBLE or GONE in an int called i, which falls back to VISIBLE when no bit in 26 is set. Afterwards it sets the static texts and the icon on 16, the emptyStateLayout visibility on 26, and the adapter on 18. The names value and i hide all of this. Worse, value sounds like a model value, not a flag set.

I plan to rename value to dirtyFlags and i to emptyStateVisibility. Both are method-local. One alternative would be to also pull the masks 26, 18 and 16 into named constants, or to drop the redundant inner check against 26. I am keeping this pass to renaming only, so the behaviour is plainly unchanged and the sibling bindings can be handled the same way. ReviewsBinding, ForgetPasswordBinding and DividerRowBinding2 are getting the same kind of renames, for example dirtyFlags, emptyVisibility, listVisibility and titleVisibility. Matching their vocabulary keeps the binding classes consistent.

The edge cases to watch are naming collisions. The field is mDirtyFlags, so a local dirtyFlags does not shadow it, and the synchronized read still targets this.mDirtyFlags. I also have to make sure every use is renamed: each mask test, each OR-assignment, the two assignments to the visibility variable, and its use in setVisibility. A missed use would not compile rather than misbehave silently, which helps. The local called SavedCardsViewModel, which shares its type's name, is also odd, but I am leaving it alone to keep the scope tight. The other binding files are getting the same sweep, as sentence 18 notes.

A test should pin the bindings down as they are now. A non-null empty model makes emptyStateLayout VISIBLE, and a non-empty model makes it GONE. A null model hides it and sets a null adapter on itemList. A full invalidation sets the toolbar title and the empty-state texts and icon.